When the fitness service crashes or restarts, the broker loses track of its binding. After that, stopping no longer unbinds and the connection leaks. Re-enabling can also bind a second time. The broker should keep one binding across service restarts and always release it on stop.

Today `onServiceDisconnected` clears both `service` and `serviceBound`. A disconnect does not end the binding, though. The system keeps the connection registered and calls `onServiceConnected` again when the service comes back. Clearing `serviceBound` therefore loses the record of a live binding. `onStop` then probably skips the unbind and leaks the connection. A later `onEnabledChanged(true)` sees `!serviceBound` and binds again on top of the existing connection. The fix is to null only `service` on disconnect and leave `serviceBound` set. The comment on `onServiceDisconnected` and the KDoc on `onEnabledChanged` both need rewording: rebinding is now for a refused bind only, not for a disconnect.

One thing still needs a look. The guard in `onEnabledChanged` is `service == null || !serviceBound`, and that still passes while a disconnected service is waiting to come back. I need to check what its body does in that state, so it doesn't re-issue a bind. A test should disconnect, then reconnect, and check that `PRESET_FITNESS` is posted again. It should also check that `onStop` after a disconnect still unbinds exactly once.